The subcategory title in the product detail screen's related row is made tappable by bracketing it between global begin/end clickable calls. It should instead carry its own click behaviour, opening that subcategory's listing, like other tappable texts across the app.

Right now, when the product has a subcategory, the code calls ComposeHost.beginClickable with a lambda that invokes onAction on ProductSubcategoryListingsRoute.instance.routeForId(subcategory.id). It then emits the localized name through a3_2.b with a null modifier and closes with ComposeHost.endClickable. The click is scoped by side effects on shared host state, not tied to the text node. Nothing here guards the end call with try/finally. The same begin/end pattern is being replaced in the brand header, the picker item, the home section title, and the product and order cards, so I'm changing this one to match.

I'll build a clickable modifier with androidx.compose.foundation.a_2.d on the base A0.k_2.b, passing the same navigation lambda, and give it to a3_2.b as its modifier. Every other argument stays the same. The ComposeHost import goes away. When the subcategory is null, nothing is emitted, exactly as before. A test should check that tapping the subcategory title calls onAction once with the route for that subcategory's id, and that no title shows when the subcategory is null.